The payment selection screen can crash when the saved cards are being refreshed. If cards goes back to loading while the card list is still on screen, the list reads it again and the cast fails. The list should stay stable and not crash during reloads.

In the APISuccess branch, the LazyColumn builds its card rows by calling items with (cards as APISuccess<List<PaymentMethod>>).data. Because cards is a delegated property, Kotlin cannot smart-cast it, so the cast is written inside the LazyColumn content lambda. That lambda, and the items content, is probably run again later by the lazy list, not only once when the when branch is entered. By then cards may have moved to a loading state, and the cast throws a ClassCastException.

I plan to take the cast once at the top of the APISuccess branch, store the data in a local methods value, and pass methods to items. The list then holds its own snapshot and no longer reads the delegate later. I also move the existing comment there and make it explain why the timing matters. Casting with as? and falling back to an empty list would stop the crash, but the list would go blank during a refresh, so I don't do that. A test should show the screen with APISuccess, switch cards to loading, and check that nothing crashes.